The premium top web view binding still calls its view helpers in the old Java style. It goes through static holder objects, ViewBindings.setVisible and TopBarActions.applyTitle, and through explicit setter calls on ScalableTitleTopAppBarView. Those helpers are being turned into Kotlin top-level and extension functions, with properties on the top app bar, so this binding needs to match. Its behaviour must stay exactly the same: the shadow visibility, scroll offset, title and action items each update under the same dirty conditions as today.

Today the binding's executeBindings-style block checks dirty masks. Under 0x1a it calls ViewBindings.setVisible on cardView with the shadow flag. Under 0x1c it calls topAppBar.setScrollOffsetPx. Under 0x10, which is only a full invalidate, it calls TopBarActions.applyTitle with the premium title string resource. Under 0x19 it calls setActionItems, and only when the actions list is non-null. The helpers are moving to Kotlin idioms, so the holder-object calls and the explicit setters are the part to replace.

I switch the imports to the top-level app.ui.binding.setVisible and the extension app.bike.ui.bindTitle. I call setVisible(cardView, …) directly and topAppBar.bindTitle(…) as a receiver call. I use property assignment for scrollOffsetPx and actionItems. I could not keep calling the Java-style setters, since Kotlin does not expose them to Kotlin callers for Kotlin var properties. Property syntax is the natural form anyway, and it reads consistently with the rest of the code. I leave alone the unchecked cast to List<Nothing>, the null guard that leaves existing items untouched, and the title only being applied on 0x10.

Other things need checking elsewhere. setVisible probably keeps its (View, Boolean) parameter order as a top-level function rather than becoming an extension, and bindTitle needs to accept a String. ScalableTitleTopAppBarView has to expose scrollOffsetPx and actionItems as settable properties. Other generated bindings that used ViewBindings or TopBarActions probably need the same update. A test should pin the observable behaviour. Toggling shouldShowTopBarShadow changes cardView visibility. A scroll offset change reaches the bar. The title is set after the first bind. A null actions list does not clear previously set items.